The album-pick test drives the album in a single-pick mode. It does not exercise the normal path, where a person taps a picture in the grid, sees it marked as selected, and then taps Send. That normal flow should be covered, and taps should only succeed on views a user could actually see and touch.

Right now albumReturnsThePickedPicture passes an options Bundle with "isOne" set to true. That makes a single tap on a grid cell finish the album right away. So the test never checks the multi-select path that users normally take: tap a cell, see its select_iv marked, then press the toolbar's right-hand text button to send. I'll open the album with an empty Bundle and drive that full sequence instead. After tapping the first cell, I wait until that cell's select_iv reports isSelected before tapping toolbar_r_txt. This keeps the Send tap from racing the adapter's update.

The shared tap helper now checks that the view is reachable before clicking it. The window is laid out at 1080x1920, and the view must be shown, have a size, and fall at least partly inside the window. Because of that, the test also pins down that the Send button really is visible in the toolbar. The other screen tests get the same reachability checks, so any hidden button fails the test instead of being clicked silently. The result assertions, RESULT_OK and the picked path, stay as they are.